The translucent activity that launches APK installs, or opens the app, has collected clutter that makes it harder to read and review. It has a parameter called `context2` right beside a real `Context`, locals that are computed and never used, `getMessage()` calls whose result is thrown away, a bare `3` where a named app-ops mode is meant, a hard-coded action string, and redundant casts and aliases. I'd like it tidied so the intent reads clearly from the code, with no change at all to install, permission, tracking or verification behaviour. The same tidy-up is happening across the other views.

Right now `createInstallIntent` takes a `Context` and a `TrackingContext` named `context2`. Anyone reading the body has to stop and check which context `toJson()` is called on. Renaming the parameter to `trackingContext` costs nothing for callers, because Java call sites don't use parameter names. It also matches the field name already used further down in the tracking path. The `extra_tracking_context` key stays exactly as it is, so `onCreate` reads the same extra.

`onCreate` computes `pid` and `tid` and never uses them. The catch blocks around the unknown-sources settings launch and the app-ops reflection call `t.getMessage()` or `e.getMessage()` and discard the result. These are no-ops that look like logging, which is misleading. I'll remove the locals and the calls. In the reflection catch I'll name the variable `ignored` so the silent fallthrough to the ZTE/Nubia check is obviously deliberate. The settings catch still has to clear `pendingIntent`, so that assignment stays.

There are also spots where a framework constant exists. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. The `checkOpRawNoThrow` result is compared to a bare `3`, and the framework names that mode `AppOpsManager.MODE_DEFAULT`, so the constant says what the check means. The reflected op code `66` has no public constant here, so I leave it alone rather than invent a name. `android.net.Uri.parse` is fully qualified even though `Uri` is already used unqualified elsewhere in the file, so it can be shortened. The same kind of change is being made elsewhere, for example `Intent.CATEGORY_BROWSABLE` in the web view.

In the post-install path, `pkgName` and `handler` are only aliases of `packageName` and `mainHandler`. They add a second name for the same value in the record lookup, the `InstallVerifyTask` constructor and the `postDelayed` call, so I'll use the originals directly. The `(Integer)` casts on `ConfigStore.getInstance().get(..., Integer.class, 0)` look redundant. The getter is probably generic over the class argument, but I need to confirm that before dropping the casts so the unboxing still compiles. The `(HashMap) null` passed to `reportUrls` is the riskier one. If `reportUrls` has another overload with the same arity, a bare `null` could become ambiguous, so I'll check its signatures first. If the cast really is unneeded, the `java.util.HashMap` import goes with it.

None of this should change behaviour. The verify count still falls back to 60 for values of zero or below and is clamped to 1..120. The interval still falls back to 5000 ms and is clamped to 1000..60000. The first check is still posted after `Math.min(3000, verifyInterval)`. The app-ops branch still returns true exactly when the raw mode is the default mode. I'm also deliberately not restructuring the reflection or the catch-all `Throwable` handling, since that would go beyond a readability pass.

Tests should pin that equivalence. `createInstallIntent` should still put the tracking context's JSON under `extra_tracking_context` and the ad type name under `extra_ad_type`, and it should leave both out when they are null. The install intent should still use the VIEW action with the APK MIME type. The verification scheduling should produce the same count, interval and initial delay for the documented examples: a count of 200 becomes 120, an interval of 500 becomes 1000, and an interval of 5000 gives a first delay of 3000. A compile of the whole module will show whether the cast removals were sound.